The compiled left-navigation JSP page is hard to read and maintain because of unclear local names and leftover no-op code. The variable that gates the "Page Profile" popup link is named for an admin profile, the perf-log dump result is called a file suffix though it is used as a profile id, and the buffer of forward parameters is named as if it were the whole URL. There is also an unused local in the error handler and several pointless empty-string concatenations. Please tidy this page so the names say what the values are, matching the cleanup going on in sibling pages, with no change in behaviour.

This page's service method has accumulated noise. It wraps the request, reads `trigo_login`, and forwards to the login page when the security context is invalid. It renders the navigation, including an "@ company" link for Austin users. In its finally-style tail it dumps the perf log and, when `PERF_POPUP` is in the session, prints a "Page Profile" link. At the very end it rebuilds a query string from the GUI context's JSP forward params and forwards. All of that works. What hurts is the naming, and a few expressions that do nothing.

Three names mislead. `showAdminProfile` is a String set to "1" whose only job is to gate the profile popup link. I am renaming it to `showProfileLink`, which is also the name the sibling category data entry page is moving to. `fileSuffix` holds the int returned by `ctx.getPerfLog().dump()`, and it is passed straight into the `profile_id` query parameter and the "Profile info for …" message. So it is a profile id, and I am calling it `profileId`. `jspForwardURL` never holds a URL: it collects only the `?key=value&…` part, which is appended to the real URL from `getJSPForwardURL()`. `forwardParams` says that. Each of these locals is confined to the method, so the renames are mechanical. I only need to make sure every use inside the method is updated, including the `getBytes("UTF-8")` / `ISO8859-1` re-encoding line at the end.

The dead code is small. In the `catch (Throwable e2)` block that builds the redirect-to-static-error script, `boolean self = true;` is declared, and I need to confirm nothing in that block reads it before I delete it. The login forward appends `+ ""` to `Tools.getURL(...)`, and the company link does `"" + getEffCmpName()`. Both are no-op conversions. Dropping them is only safe if the values are already Strings, or if `StringBuffer.append` gives the same text either way. `Tools.getURL` must already return a String for `pageContext.forward` to compile cleanly. `append` on a null or non-String value yields the same characters as `"" +`, so the output is identical.

I considered a broader rewrite: pulling the login check and the forward-param builder into shared helpers, since the other data-entry pages repeat the same blocks. That would change structure across many generated-style pages at once and make this review much harder to verify as behaviour-neutral. Keeping to renames and removing clear no-ops matches what the sibling pages are getting, such as `trigoLogin`, `returnURL`, and dropping unused loggers and locals, and it keeps each change trivially checkable. I am also not touching the trailing `+ ""` inside the forward-param `append` calls in this pass. They are harmless, and I want this change to stay focused.

Edge cases are about preserving output exactly. The profile link still appears only when `PERF_POPUP` is set and the gating String is non-null, which it always is here. The forward URL still gets `?` before the first pair and `&` before later ones, with URL-encoded keys and values and the same byte re-encoding. A null effective company name still renders the same text as before.

A test should render the page with an invalid security context and assert that it forwards to the enter-login URL. It should render with `PERF_POPUP` in the session and check that the message and link carry the dumped profile id. It should render as an Austin user and check the company link text. It should also set several JSP forward params and assert that the forwarded URL's query string is encoded and delimited exactly as before.